The card-number and phone-number formatters in the bind-bank screen work correctly, but their local variable names make them hard to read. Both text watchers call the stripped input "idTemp" and the regrouped result "idRtn". That naming only half-fits the card field and is simply wrong for the phone field. I want the locals in both watchers to say what they actually hold, so the next person can follow the regrouping logic quickly. The way either field formats, spaces or places the cursor must not change at all.

Each watcher's afterTextChanged takes the field's text, removes the spaces, and reformats once the result reaches at least four characters. The card watcher also trims the text first. Each watcher then detaches itself, builds a new string one character at a time and drops a trailing space. It calls setText, reattaches itself and moves the cursor to the end. The card watcher adds a space after every fourth character, while the phone watcher adds spaces after indices 2 and 6. The cause of the trouble is only naming. "idTemp" and "idRtn" are vague abbreviations that suggest an identifier, and in phoneWatcher they describe nothing about a phone number.

I'll rename the stripped input to "digits" and the string being built to "grouped" in both watchers. Using the same names in both places makes it obvious that the two watchers follow one pattern and differ only in where the spaces go. I considered pulling the shared loop into a helper that takes the group boundaries. That would change structure, though, and this pass is meant to be a pure readability fix. The single-letter char array "c" stays as it is, since its scope is a few lines and its use is plain.

These are locals, so every reference sits inside its own afterTextChanged, and each rename covers the declaration and every read and write within that function. I have to catch all of them: the length check, the toCharArray call, the appends, the endsWith trim and the setText argument. One missed spot would either fail to compile or, worse, quietly bind to some other name. The comments that describe the regrouping stay accurate and need no edits.

Behaviour should be identical, and a test should pin that down. For the card field, "1234567890" still becomes "1234 5678 90", a full group of eight gives no trailing space, and input shorter than four characters is left untouched. For the phone field, "12345678901" still becomes "123 4567 8901". Re-entering already-spaced text should yield the same string, and the cursor should end up at the end in both fields.